When a caller encrypts with an external RSA public key through SecureDecryptor's encrypt, the returned ciphertext is sometimes too short. This happens whenever the RSA block happens to end in one or more zero bytes, and since PKCS#1 padding is random it happens now and then. The truncated output then fails to decrypt with the matching private key. Every RSA ciphertext should come back at its full length and decrypt correctly.

The key store gives no ciphertext length back through the Integer, so the code works the length out itself. For SM2 it uses C1 plus C3 plus the input length. For RSA it trims trailing zero bytes from cipherData. That trim is wrong. An RSA ciphertext is a big-endian number the size of the modulus, so a zero final byte belongs to the value. When that byte is zero the block is cut short and the private key can no longer decrypt it. What I need is the length of an RSA block, which always equals the modulus size in bytes.

pubKey is already at hand, so I can parse it as an X509EncodedKeySpec through KeyFactory, cast to RSAPublicKey, and take (modulus.bitLength() + 7) / 8. This works for any key size with no hard-coded 128 or 256. It assumes pubKey is SubjectPublicKeyInfo DER; that still needs checking against how it is pulled from the certificate. If it is not, the key factory throws inside the existing error handling.

The test should use a 1024-bit BouncyCastle key and loop until a ciphertext ends in 0. It should check that each result is 128 bytes long and that the zero-ended one decrypts back to "hello".